The mediation in AdManager can't serve our own "fineadboost" campaigns. When the backend config lists fineadboost as a banner, interstitial or native source, AdManager doesn't recognise it. Those slots never fill with house ads. They should load and show like any other network, with show, click and close reported.

AdManager builds an ad adapter from a name string in a switch. It knows the admob entries such as "admob_native" and "admob_splash", and returns null for anything else. A config naming "fineadboost" for banner, interstitial or native therefore gets no adapter. I need cases for "fineadboost_banner", "fineadboost_interstitial" and "fineadboost_native". They map to adapters in the self package. Unlike the admob cases, which construct a fresh object each time, these return a shared instance through getInstance(). The self ads sit on one SelfAgent campaign cache and one InterstitialAd. A new wrapper per request would probably register duplicate receivers and listeners.

The singletons survive between tests, so the test has to clear their static instance field. It should also destroy the shared InterstitialAd before each run. With campaigns and images cached, a test should pin down three things. The interstitial opens AdActivity and reports onAdShow. Its click goes to the market intent. Banner and native load through the manager. The SelfAgentTest cases that cover the same ground move there, and CAMPAIGN becomes public so the new test can reuse it.